When loading the list of unusable vouchers fails, the voucher callback signals it with a coupon-specific exception from the UI package. The shared request tasks should recognise one general request failure instead, so this callback's fixed error message reliably reaches onError.

In PayVoucherCallBack, the catch block prints the stack trace and then throws a CouponException with a fixed message through sneakyThrow. CouponException lives in com.norlatro.layout.ui and is named for coupons, yet every request callback uses it as a generic "request failed, show this text" signal. The request machinery is moving into com.norlatro.layout.base. The new RequestTask catches only RequestException. It stores that exception's message and calls onError with it and a null wrapper. The old task, now CancellableTask, also catches RequestException. A CouponException thrown from this callback would therefore probably no longer be turned into a clean failure.

I am swapping the import and the thrown type, and I'm keeping the same message. RequestException extends RuntimeException, so sneakyThrow is probably no longer needed. I keep it anyway to make this a straight type swap. PayPageCallback, RegisterCallback and DeepLoginCallback get the same swap. Whether CouponException still has users still needs a look. A test should make the voucher fetch fail and check that onError receives the fixed message with a null wrapper, rather than the task crashing.